Calls to AsyncTaskUtils.handleMessage across the app pass a bare 6 to mean "this was a load operation." The number is opaque, so readers cannot tell what it means, and any future change to it would have to hunt down every call site. These calls should use the named load constant instead.

Today every failure branch that hands a non-zero result to AsyncTaskUtils.handleMessage passes the literal 6 as the operation type. That includes this activity's loading path in CarRequireGoodsActivity, the list callbacks, the screening utilities and MainActivity. Nothing at a call site says what 6 stands for. Common.LOAD probably already exists and probably holds 6, but I still need to confirm that it exists and equals 6. Only then is swapping the literal for the constant purely cosmetic, and the messages and error callbacks behave exactly as they do now.

I prefer referencing the shared constant over adding a local named field in each class, because that would just scatter the same magic value again. In this file the only other edit is the import of ue.ykx.util.Common. The same substitution goes into every other handleMessage call that passes 6, including the overloads that take an ErrorCallback or a null callback. A quick test could pin that Common.LOAD equals 6 so the call sites keep their meaning.